The settlement paging code in SettlementLoader is hard to review because its locals and constructor parameters carry meaningless names like i, j, obj, str, z, z2, z3, f, j2, th and th2. Anyone checking how a page is built (the afterId clamp, the 256-row page limit, the cached-flag filter, when more rows are reported) has to decode every variable first. I want the loader to read clearly on its own, with names that say what each value is, while paging results, cursor positions and error handling stay exactly as they are today.

Today the constructor takes (Object obj, long j, int i) and assigns them to kind, source and afterId. The default branch of the resolver pulls a SettlementList from the PagedIterator, reads its query and cached flag, and looks up a CommitmentDeepLink through dataSource.find. It clamps afterId to at least 0 and, if a definition exists, queries "settlements" for rows whose definition_id matches and whose id is greater than the cursor, in ascending id order. For each row it reads a SettlementRecord. The row is kept only if its value is at least 1 and its civil flag equals the list's cached flag. The loop stops before a matching row once 256 rows are already collected, and the cursor moves past skipped rows too. The result is an EntryPage of the list, the final cursor, and a flag that is true only when the loop stopped on a full page.

Nothing here is broken in behaviour. The need is readability: with names like z, z2 and z3, the difference between "this row matches", "the loop ended early" and "the list wants cached rows" is invisible, and the existing comments are doing all the explaining. I will rename the parameters to source, afterId and kind, matching the fields. In the body, str becomes lookupId, z becomes cached, f becomes definition, j becomes definitionId, j2 becomes day, z3 becomes matches, z2 becomes hasMore, and th/th2 become error/closeError. The id passed to the query and to readSettlement comes from definition.dueTime. Why a due-time field serves as the definition id is unclear, so I keep that read exactly as it is and only name the local for how it is used. "day" for the record value is probably the right reading, but I am not changing what is compared.

I am deliberately not restructuring the loop or swapping the manual catch-close-rethrow for try-with-resources, though the code invites it. A rewrite would make it harder to confirm that the break-before-add on a full page, the cursor update on skipped rows, and the suppressed close error all behave identically. A pure rename is trivially checkable. The kind switch and the loadPage branch stay untouched.

The same kind of cleanup is worth doing in the neighbouring classes that share this style, such as RecordStore, SelectionCheckListener, SenderShareClickListener and PullRefreshLayout. Those have cryptic parameter names and probably unused Handler locals that only add noise. None of that should alter behaviour either.

A test should pin down the current paging contract so the rename is provably neutral. It should cover a negative afterId starting the scan at the first row, a missing definition giving an empty page with the clamped cursor and no more rows, and rows with value below 1 or a mismatched civil flag being skipped while the cursor still advances past them. It should check that the 257th matching row ends the page without being added and that the returned cursor leaves it for the next page, and that hasMore is false when the rows simply run out. It should also check that the cursor is closed on failure, with any close error attached as suppressed.